The tests for the read-hap compressors currently clean up stale outputs by hand, deleting only the one archive name each test expects. If a compressor writes an archive under a different name, a leftover from an earlier run can make the test pass when it should fail. Before every test, the working directory should hold no build.txt and no zip archives from a previous run, so each test checks only what its own run produced.

Right now `copyExample` copies the example inputs into the working directory and deletes `build.txt`. Each test then deletes one specific archive before calling `main`. `hap1WritesSnpAndReadArchives` and `hap2WritesBuildAndBasesPerSample` delete `18p.zip`, and `xchrWritesGenotypeAndReadArchivesForPairs` deletes `Xp.zip`. Any other archive a compressor writes, or that a previous run left lying around, survives. Helpers like `entryNames` then open whatever zip is there, so a stale file can stand in for this run's output. Adding more per-test deletes would only work as long as every test author remembers every name.

I'd rather do the cleanup once, in `copyExample`, since every test goes through it before running. It should walk the current directory and delete `build.txt` plus anything ending in `.zip`, and the per-test deletes can go. The copy of example files happens first, so I have to check that no example input is itself a zip. Otherwise it would be deleted right after being copied, and that needs a look in the example directories. `listFiles()` on "." returns null only if the directory can't be read, which is unlikely in a test run. After this, a test only passes if its own run produced the archives it inspects. The existing assertions on entry names and lines already pin that down.